The department and municipality names in the report title of PlanillaSoportesDepartamentoyMunicipioMngr are shared across every instance of the manager. When more than one manager instance is in use, one report can show another's department or municipality name. Each manager should keep its own title names.

Right now nombreParaTituloDpto and nombreParaTituloMcpio are static StringBuilders. The Javadoc says it outright: getTituloDelRpt reads whatever the most recent department or municipality report wrote, from any instance. So if two managers are alive at once, for example in separate sessions or threads, one can overwrite the buffer just before the other reads it. The title then names the wrong place, or a mix of the two if both append at once. The cause is the static scope, not the way the title is built.

The smallest fix is to make both fields instance fields, each still starting as an empty StringBuilder. Their type and use stay the same, and I update the Javadoc to say the names belong to each manager. I still need to check that nothing reaches these fields from a static context or through the class name, because that would no longer compile. I also need to check whether a single instance is reused across requests, since stale names could then carry over within that instance.

A test should run two managers with different departments and check that each getTituloDelRpt returns only its own names.